Registering a society from the address screen and from the society registration screen both hand out a new id by incrementing a "last_id" counter in the database. Each screen carries its own copy of the same transaction code, so the two could drift apart: one could treat a missing counter or a failed commit differently from the other. Both screens should keep their current behaviour, with concurrent registrations each getting their own id, but draw on one shared id-allocation routine that both use.

Right now registerSociety in AddressActivity calls runTransaction on the apartments reference's "last_id" child with an anonymous Transaction.Handler. doTransaction reads the current Long, treats null as 0, stores it plus one and returns success. onComplete bails out when nothing was committed, printing the error's stack trace if there is one, and otherwise reads the snapshot as the new uniqueId. SocietyRegistrationActivity has an essentially identical handler inside its onDataChange callback, there reading the snapshot as the customer id. That duplication is what I want to remove.

I'll put a static nextId(DatabaseReference, OnSuccessListener<DataSnapshot>) in AppUtils. It runs the same transaction and calls the listener only after a commit. Reusing the Play Services OnSuccessListener means callers only swap the handler for a listener whose onSuccess body is the old post-commit code, and I avoid adding a new callback interface. Each caller still picks its own reference, so a caller can point it at any counter node. I keep the transaction rather than a plain read-then-write, since the transaction is what keeps simultaneous registrations from getting the same id. Failure handling stays as it was: stack trace and no callback. Showing errors to the user would be a separate change.

In AddressActivity the Transaction, MutableData and NonNull imports go away, and OnSuccessListener and AppUtils come in. SocietyRegistrationActivity gets the matching edit. The AddressActivity callback still casts snapshot.getValue() straight to long, which is fine because the committed value is always set. A test should check three things: a missing counter yields 1, consecutive calls yield increasing distinct ids, and an uncommitted transaction never calls the listener.